The club-name variables in the results messaging service are named backwards. The value that still carries regex anchors is called the name, and the plain name is called the regex. Related code has its own names for the same pair. The names should say what each value holds, with no change in behaviour, so the next change to game parsing doesn't pass the wrong string.

Right now the messaging service stores the result of `HandballUtils.getClubName(league)` in `clubName` and the output of `stripRegexAnchors` on it in `clubRegex`. That is inverted: the first still has its anchors and is the pattern, and the second is the plain club name. Both are passed to `parseGame` in that order, so behaviour is correct, but the names invite mistakes. `UpdateCalendarWorker` uses `myServerFull` and `myServer` for the same pair, and `serverDate` for what is really the league name from `"n"`. `LeagueLoadTask` has the same inversion as this file and threads it through `loadStandings`, `loadResults` and `matchesEitherTeam`.

I'll rename rather than reorder. The anchored value becomes `clubNameRegex` and the stripped one becomes `clubName`, and each call site keeps passing the same values in the same positions. That leaves `parseGame`'s argument order untouched. `parseGame`'s own parameter names still need a look to confirm they read the same way. Because the values and their order stay fixed, a test only needs to pin down that an existing parse still marks the club's games and the standings the same as before.